The action library's `FunctionAction` class is being renamed to `InstantFunctionAction`, which sits beside `TimedFunctionAction` in the same package. This scene world still imports and subclasses the old name, so it will not compile once the rename lands. It needs to follow the rename and keep behaving exactly as it does now.

In this scene world, `createTraceAction` returns an anonymous subclass of `FunctionAction`. The class body includes a helper, `removePath`, that calls `SScene16aWorld.this.removeEntity` on a `BezierPathEntity`. The library package now offers `InstantFunctionAction` alongside `TimedFunctionAction`. I am treating this as a pure rename, so the only work here is swapping the import and the type after `new`. The anonymous class body, its overrides and its placement in a `SequenceAction` all stay as they are.

I could keep a deprecated `FunctionAction` alias for a while. But many worlds change together in this sweep, among them the Q, W and B dialogue worlds, several review games, SScene8 and QuizGame1_4_2. Leaving a second name behind would only cause confusion. Some callers cast explicitly to `FunctionAction`, and those casts have to be renamed as well. I still need to confirm that `InstantFunctionAction` keeps the same overridable methods, especially `execute`. Checking for this is a compile-level matter. A full build with no remaining references to `FunctionAction`, plus an unchanged trace sequence in this scene, is enough.